When an existing asteroid is opened in the object edit dialog, its stored spectral class does not show in the spectral type field. Saving from the dialog then risks losing or changing it. The edit dialog should show an asteroid's spectral class and keep it unchanged when saved.

When an object is selected, the dialog refills its fields with a chain of branches keyed on selectedIndex. The branch just before the Sternhaufen case sets spektraltyp from ob.getSpektralklasse() through i18n.getUebersetzungFuerAktuelleSprache and also sets spektraltyp2. The Sternhaufen case (index 11) sets lumi, and the Galaxien/Nebel case (index 2) follows it. No branch handles index 0, the asteroid category, so spektraltyp keeps whatever it held before. Save probably reads that field back, so an asteroid's class can be lost.

The fix is an extra branch for selectedIndex == 0 that sets only spektraltyp from the translated spectral class. Asteroids have no second spectral class, so I leave spektraltyp2 alone and don't reuse the star branch. The index is hard-coded like its neighbours; mapping by category name would be cleaner, but that is a larger refactor. A test should create an asteroid "Ceres" with class "C" and select it in the dialog. It should check that getSpektraltyp() shows "C", then save and confirm the repository still returns "C".